The screens' click and text-change callbacks are spread over several near-identical helper classes with different names from file to file (StateClickActions here, StateAction in the voice panel, StateUpdateCallback in the attachment panel, and so on). Each one takes a state and a number that picks what to do. The duplication makes it hard to tell which actions are really the same and easy to change one copy but not the others. Every screen should use one shared set of these callbacks, and every button and text field should behave exactly as it does now.

Today this composable builds every remembered callback the same way. It reads the slot with composer.H(), builds a new helper when the slot is empty (and in some places also when composer.g(mutableState) reports a change), stores it with composer.c0, and casts it to Function0 or Function1. The helpers are StateClickActions and StateUpdateActions for clicks and StateTextSetter for value changes. Each takes the mutableState plus an integer that picks one branch inside the class. The click sites use selectors 2, 3, 16, 17, 23, 24, 25 and 27 on StateClickActions and 1, 3 and 4 on StateUpdateActions. The two text fields use 4 and 12 on StateTextSetter.

The need is consolidation, not a behaviour fix. Other files are moving to the same shared classes. VoicePanelContent's StateAction(state, 14) becomes a StateResetAction, and AttachmentPanelContent's StateUpdateCallback(textState, 7) becomes an OtpCodeHandler. If this file keeps its own copies, there are still two classes that do the same thing under different names. So the click sites here should construct StateResetAction, the second click family StateResetAction2, and the text setters OtpCodeHandler, from the shared app.chat package that the new sign-in screen already imports.

I am keeping StateResetAction2 separate from StateResetAction instead of folding everything into one class. The selector numbers overlap: 3 appears in both click families here, and 4 is used by StateUpdateActions and by StateTextSetter. Merging them would mean renumbering every call site in every file, and a single wrong number would silently wire a button to the wrong state change. Keeping two families lets every selector stay exactly as it is, so the only change at each call site is the class name.

The real risk is in the mapping, not at the call sites. I need to check that the shared StateResetAction has the same branch behind 2, 3, 16, 17, 23, 24, 25 and 27 as StateClickActions does now. The same check applies to StateResetAction2 at 1, 3 and 4, and to OtpCodeHandler at 4 and 12, which also has to agree with the attachment panel's use of 7. StateClickActions and the voice panel's StateAction are probably the same table, but I will confirm that before I trust it. The shared classes must implement Function0 and Function1 respectively, or the casts fail at runtime rather than at compile time. I am leaving the remember keys and the composer.S group keys as they are, so slot layout and recomposition stay the same.

Beyond this file, every other user of StateClickActions, StateUpdateActions and StateTextSetter needs the same rename. The old classes should only be deleted once nothing references them. A search for each old name, plus a build, should catch stragglers, because a missed reference will not compile. The new sign-in screen already creates StateResetAction(phoneInvalid, 0), so selector 0 must keep its meaning of clearing that flag.

Tests should pin the behaviour of each selector in use, not the class names. For every click selector listed above, invoking the callback on a test state should leave the state exactly as the old helper did. For the text selectors 4, 12 and 7, invoking the callback with a string should produce the same written value. A UI check that taps each button on this screen and types into both fields, then compares the resulting state with the current build, would catch a mismatched branch that the compiler cannot see.